In the JSON parsing helpers for users and machines, the lambda parameter that carries the array position is named `value`. This is misleading. Anyone reading the code expects `value` to be an element of the array, but it is the position passed to getJSONObject. The two one-line functions are already dense, and the confusing name makes them harder to review and easy to misuse when fields are added later. I want the position parameter given a name that says what it is. Parsing behaviour and the whitelisted fields must stay exactly as they are now.

parseUsers and parseMachines each map over `0 until array.length()` and call `array.getJSONObject(value)`. Each then builds a fresh JSONObject with only a fixed set of keys, read through the `i`, `s` and, for machines, `getCompositeLabel` helpers. The mapped parameter is an Int position, yet it is called `value`. The resulting element is called `source`, so a reader scanning these long single-line lambdas could easily think `value` is the JSON element. A later edit might then reach for `value.s(...)` and get confused.

The fix is a rename to `index` in both lambdas, since that is what the parameter is. Kotlin's implicit `it` would avoid choosing a name. But `it` conveys less, and both bodies already name `source` explicitly, so an explicit `index` reads better. I could also restructure into multi-line bodies or iterate the objects directly. That would widen the change beyond clarity and risk touching the field lists. The renamed parameter is local to each lambda, so nothing else in the project refers to it and no callers need updating. I should still check that neither body uses `value` anywhere else that I would miss. Reading the full chains, the only uses are the getJSONObject calls.

Behaviour must stay identical. That includes the keys and their defaults: `dept_id` defaults to 1 in both functions, `status` defaults to 1 for machines, and the machine `team` comes from `getCompositeLabel("team", "teams", "name")`. As the doc comment says, getJSONObject still throws on non-object elements. Existing tests of these parsers should pass unchanged. If any exist, they should pin down the output keys, that keys outside the whitelist are dropped, the defaults, and the exception on a non-object element, so the rename is provably a no-op.